The product search page misbehaves in two cases. If the server's reply no longer contains the requested product, the page still tries to show its name and description, and tapping Add still goes ahead even though no packing is selected. It should open quietly, and Add should add nothing and ask for a packing first. Also, a packing whose MRP or sale rate is not a number still shows up in the packing picker. The picker should list only the packings that came before it. Other product screens should behave the same way.

When the packing reply comes back, the parsing loop reads product_mrp and product_sale_rate and appends them to Packing_Catid_List1, Packing_Id_List1, the name list, Packing_Mrp_List1 and Packing_Discount_List1. Only after that does it parse both strings with Double.parseDouble to work out the saving. If a price is empty or not a number, the parse throws and the outer catch ends the loop. By then the bad packing is already in every Packing_* list, so the picker lists it without a saving to match. The fix is to move the Save computation above the appends. A throw then happens before the packing joins any list, and the picker keeps only the packings parsed before it. I want this over a per-packing try/catch because the comments describe the loop as ending at the first bad packing. Moving the parse keeps that behaviour and just makes the lists consistent. New_Activity_Adapter2, Popular_Product and Product_Details have the same ordering and need the same move.

The second problem is a reply that does not include the product. Then PRODUCT_NAME and DESCRIPTION stay null, yet the code passes them straight to Html.fromHtml for Txt_Name and Txt_Description. That probably fails on null. I will only set each field when its value is non-null and leave it empty otherwise. I am leaving the Glide load and Edt_Packing.setText as they are; the packing text will simply be empty.

With no product there is no packing, but Txt_Add's click handler still goes on to its PURCHASE/SELL handling and the cart write. The minus and plus handlers probably already refuse when Edt_Packing is empty. I will add the same guard at the top of the Add handler: if the packing text is empty, show the "First Select Product Packing!" toast and return.

Tests should cover three things. First, start Search_Product with a category id the server does not know, wait for pDialog to close, tap Txt_Add, and assert the cart row count has not changed. Second, seed a product with one numeric packing followed by one with an empty MRP, and assert each screen's picker lists exactly one packing. Third, for the adapter, open the picker before the reply arrives and check that it refreshes to list every packing.